When removing an attribute from a collection in the configuration GUI fails to store, the user is never told: the error is only printed to the console and the view refreshes as if nothing went wrong. Failed removals should be reported visibly in the management console, naming the attribute.

In CollectionContentPane, the removal path catches ConfigServiceException from the store and only calls printStackTrace. The comment after it notes that the pane refreshes whether or not the store succeeded. So a failed store leaves the user looking at a refreshed list with no hint that anything went wrong, unless they happen to watch stderr. I keep the stack trace for diagnostics and add a report through MgmtConsole.getMgmtConsole().notifyMessage. The message is "Failed to remove " plus attrName, and the exception is passed along with it. Level 4 and the true flag presumably mark it as an error the user should see, but I still need to check what those arguments mean before relying on them.

I use the console's notification channel here rather than a JOptionPane dialog. The companion ContainerUnDeployAction change uses a dialog, but this pane sits inside the management console. The refresh after the catch stays unconditional. A test should make the store throw ConfigServiceException and check that notifyMessage receives a message naming the attribute, and that the refresh still runs.